The adapter that drives the home video feed keeps a per-position record of whether each video is playing, but the field holding it is misspelled "plat" instead of "play". Anyone reading the play, pause and stop logic, or searching the adapter for its play state, trips over the name. The field should be renamed so it says what it tracks and matches the neighbouring maps. Playback must not change at all: autostart of the first item, tap-to-pause, the play icon, and the pause-all and stop-all paths should behave exactly as they do now.

The adapter keeps several parallel maps keyed by adapter position: the video views, the play icons, praise and follow flags, and one Boolean map that says whether the video at that position is currently playing. `onBindViewHolder` resets that entry to false and, for position 0 only, starts the video and flips the entry to true. Tapping the card checks the flag and, if it is set, shows the play icon, pauses the view and clears the flag. Tapping the play icon hides it, starts the view and sets the flag. `playVideo` starts a position only if its flag is false, then sets it and hides that position's icon. Another method pauses a view, reloads its path and clears the flag. The pause-all and stop-all loops walk `videoViewMap` and clear the flag for every key.

The only problem is the field's name, `platStatusMap`. It is clearly meant to be "play", since the inline comment at the bind site notes the default is not playing, and the sibling map of play icons is called `playMap`. The misspelling makes searches for play state miss it and reads like a separate concept. I am renaming it to `playStatusMap` so it sits naturally beside `playMap` and `videoViewMap`.

I am keeping this strictly a rename. The code hints at larger rewrites, such as storing the playing state on the `ViewHolder` or switching the Integer-keyed maps to a sparse array. Either would change how state survives view recycling and when lookups return null, and that needs its own review and testing. Mixing it into a naming fix would hide real behaviour changes inside a cosmetic one. The map type, its initial `HashMap`, every `get` and `put`, and the surrounding comments all stay the same. Only the identifier changes.

The field is private, so every reference should be inside this class. I need to catch all of them: the declaration, the reset during binding, the position-0 autostart check and update, the card click listener, the play-icon listener, `playVideo`, the method that pauses and reloads a path, and both the pause-all and stop-all loops. Any reference I miss is a compile error, so the compiler acts as a checklist. It is still worth a quick project-wide search for the old spelling, in case something refers to the field by string, for example through reflection or a debugging aid. That is probably not the case for a private adapter field, but it is cheap to rule out.

Because the rename does not touch logic, the existing preconditions stay as they are. For example, `playVideo` still assumes the position has been bound, as its comment states. I am not altering or commenting further on that here. The Chinese comments next to the bind reset and the pause-all method describe behaviour, not the field name, so they need no edits.

No new test is needed for the rename itself, since a successful compile proves all references were updated. If there is any coverage of this adapter, it should keep pinning down the state transitions the map records. Binding position 0 starts it and marks it playing. A card tap on a playing item pauses it and shows the icon. The play icon starts the item and marks it playing. Pause-all and stop-all leave every tracked position marked not playing. Those outcomes should be identical before and after the rename.